On the raid coordinator dashboard, the second action on a member row only opens a static dialog. Hosts need it to actually nudge a late guest: send the nudge for that member, tell the host it worked, and show a dialog if it fails.

Right now `RaidCoordinatorDashboardHostStateViewModel` builds each `BrideNorMemberViewModel` with two callbacks. The first dispatches `onKick(member)`. The second ignores the member and just dispatches `showWelsaLixDialog()`. So nothing is sent for the member, and the host never learns an outcome. The nudge needs the member's id and name, the logger, and the host's `events`. A bare lambda here cannot carry all of that cleanly, so I'm passing a nudge reference object built with `this` in place of the second lambda. I still need to check that `BrideNorMemberViewModel`'s second parameter accepts that type.

The nudge code uses its own names: `eventDispatcher`, `userId`, `name`, a two-argument `info`, and `showDialog(dialogDefinition)`. Rather than rename things across the nudge, I'm adding thin adapters. One is an `eventDispatcher` alias for `events`. The others are small extensions, plus a `nudgeClickedSuccess` hook that dispatches a success event carrying the member. The name maps to `username`, which can be null, so the dialog text has to cope with a missing name.

Tests should pin down three things. Tapping the action nudges that member's id. Success dispatches the event with the same member. A failure probably reaches the host through `showDialog`. The kick callback must stay untouched.